The magnetometer screen's code uses misleading local names. The unit suffix shown after the x, y, z and magnitude readings is stored in a variable called `nT`, which suggests nanotesla, but the string it holds is microtesla (μT). The sum of the squared components is called `sqrt` before any square root is taken. These names invite mistakes when someone edits the display or the magnitude math. They should say what they hold, and behaviour should stay the same.

Right now each of the four text-updating methods for x, y, z and magnitude builds the suffix `" " + '\u03BC' + 'T'` into a local named `nT`. It then appends that to the value, so the screen reads e.g. "12.3 μT". The name says nanotesla while the character is the Greek mu, so anyone reading it could "fix" the label or a conversion factor the wrong way. In the magnitude calculation, x, y and z are each squared in place and summed into a float named `sqrt`. `Math.sqrt` is then applied to that, and the result is rounded half-up to two decimals through `BigDecimal`. The name describes the next step, not the value. I'll rename the suffix local to `unit` in all four places and the sum to `sumOfSquares`.

I could pull the repeated suffix into one shared constant, since it is built four times. But I'm keeping this to a pure rename so the text stays exactly as it is. A few other classes get the same kind of cleanup at the same time, such as parameter and local renames elsewhere. The null checks on the binding and on the components stay untouched, and so does the rounding. A test should pin down that each TextView still shows the value followed by " μT". It should also check that the magnitude for known components, for example 3, 4, 0, still comes out as 5.00 after half-up rounding.